In the trade window, the tick that shows I have accepted appears over the partner's side, and the partner's tick appears over mine. Each acceptance mark should sit with its own side's offer, so players can tell who has already confirmed the trade.

Both indicators are TextViews placed in `inner` with FrameLayout params. Right now `myAcceptInd` goes at leftMargin s(8) with width s(128), and `partnerAcceptInd` goes at leftMargin s(142) with width s(74), both at topMargin s(160). My own offer area (`ex_my`) probably begins at s(142), so the two positions are simply crossed. The smallest fix is to swap the two layout param sets, each with its width and margin together. Moving the offer panels instead would disturb their tags and whatever else relies on where they are, and that still needs a check. The text, colour and shadow of each indicator stay the same.

For the test: after tapping OK, the trade can finish and the window can close before the assertion runs. So I step the main looper one task at a time until `ex_my_accept` shows "✓". Then I assert that its left edge equals the left edge of `ex_my`, and after that let the trade complete as before.